Refusing an official document ("拒签") can send the wrong or a broken reason to the server. The reasons the user ticks in the list may not match what is submitted. Reason text with spaces, Chinese characters or symbols is put into the request URL raw. The server should receive exactly the ticked reasons plus any typed text, in the documented "A;B;C" form, whatever characters they contain.

In `submit()`, a `StringBuffer` is built by appending every entry in `selectorList` followed by ";", and the typed text comes after that. The result goes into the `R.string.doc_sign` format as-is. The first problem is `selectorList`: `submit()` trusts it as it stands, and however it gets filled elsewhere, it can drift from the list's real state. So I rebuild it at submit time. I clear it, walk `mListView.getCheckedItemPositions()`, and add the adapter item's `toString()` for each key whose value is true. A `SparseBooleanArray` can keep entries that were unticked with a false value, so checking `valueAt(i)` matters. Clearing first also stops duplicates when the user taps submit again after a failed request.

The second problem is that the raw `sb` is dropped into a URL. Chinese text, spaces, "&" or "#" in a reason would break the query or split it up. `Uri.encode(sb.toString())` percent-encodes the value. ";" gets encoded too, so the server probably needs to decode the parameter; that still needs a look. The empty check still runs before the URL is built. A test should tick several items, untick one, add text, and assert that the encoded parameter decodes to exactly "A;B;C".